Writing log entries to file sometimes leaks open file handles, and concurrent calls can interleave writes or race on which numbered file to use. When writing fails, the error path can feed back into file logging instead of just reporting. File logging should be reliable under concurrency, should not leak streams, and should never fail back into itself.

Right now saveLogFile decides which numbered log file to append to by looping while logFile exists. Each pass opens a new FileOutputStream in append mode only to read its channel size. When the size reaches LOG_FILE_PER_MAX, it bumps nowLogFileNum and moves on, and the stream it just opened is overwritten without being closed. Only the last stream ever reaches the finally block, so every rollover leaks a handle. I'll read the size with logFile.length() instead, so no stream is opened just to measure. I still need to confirm that the code after the loop opens fileOutputStream on the chosen file, and does not count on the loop having left it open. The method also runs unsynchronized while mutating static state like nowLogFileNum, so I'm making it synchronized to serialize file choice and writes.

The catch block calls e(), which probably routes back into saveLogFile. A failing disk could therefore loop, and a RuntimeException such as a SecurityException escapes entirely. I'll catch IOException and RuntimeException together and report through android Log.e directly, gated on isLog. A test should pin three things. Rollover happens exactly when a file reaches the max size. No handles are left open across many rollovers. A write failure does not recurse.